The import blocks across the app's Kotlin files list every Compose runtime, Material3 and coroutines symbol on its own line. The lists are long and noisy, and they shift whenever a symbol is used or dropped. The headers should be compact and consistent from file to file, with no change in behaviour.

This view model is annotated @HiltViewModel. It imports getValue, mutableStateOf and setValue one by one from androidx.compose.runtime, and Dispatchers, NonCancellable, launch, runBlocking and withContext one by one from kotlinx.coroutines. A dialog component in the files screen does the same for several material3 and runtime symbols. Nothing is broken. The problem is churn and inconsistency: each new helper means another import line. I'll switch those groups to wildcard imports of androidx.compose.runtime, kotlinx.coroutines and, in the dialog, androidx.compose.material3.

I'll leave the specific imports alone, such as MutableStateFlow and first from kotlinx.coroutines.flow. A wildcard on kotlinx.coroutines doesn't cover subpackages, so those explicit lines must stay. The main risk is a name clash under the wider wildcards, which would only surface as a compile error or ambiguity. Because of that, the check is that the project still builds. Existing behaviour tests should pass unchanged, since no logic changes. Other files probably need the same treatment for consistency.